The profile screens pair up request codes by hand. ProfileRouter starts each activity with a raw number such as 2911, 1507, 410, 38258, 2702, 9494, 9333 or 1337, and ProfileFragment and ProfileActivity compare against the same literals in onActivityResult. The code comments already warn that changing one side alone silently stops the profile from reloading. I want each request code defined once, with a descriptive name, and used by both sides. Behaviour must not change: every code keeps its value, and the same result codes still trigger a reload.

Right now ProfileFragment.onActivityResult is a chain of comparisons against bare integers. For hobbies, skills and languages, RESULT_OK calls reload(false) on the ProfileActivity. For creating or modifying an experience or education, RESULT_OK or 32671 calls reload(false). Any other code falls through to super. ProfileActivity handles 1337 from the main-information editor on its own, because ProfileRouter starts that editor from the activity rather than a fragment. Nothing links a number in the router to the number in the handler, so a typo or a one-sided edit breaks the reload without any error. That fragility is the real problem.

I'll add named constants to ProfileContract, since the router, the activity and the fragment all already depend on it. That gives CREATE_HOBBIES_REQUEST, CREATE_SKILL_REQUEST, CREATE_LANGUAGE_REQUEST, CREATE_EXPERIENCE_REQUEST, MODIFY_EXPERIENCE_REQUEST, CREATE_EDUCATION_REQUEST, MODIFY_EDUCATION_REQUEST and EDIT_PROFILE_INFORMATION_REQUEST. I could have put them in a separate class or an enum. An enum doesn't fit because startActivityForResult takes an int, and a new class would add a dependency for no gain. The constants must keep the old values exactly, especially 38258, which is large. I'll probably leave the 32671 result code as a literal for now, because it belongs to the started screens rather than to this pairing. Skills and languages share one code between edit and add. Those names say "CREATE", but the comments in the router explain the sharing.

Every startActivityForResult call in ProfileRouter has to switch to the constants, including the education and add-hobby/skill/language methods, which I still need to check. The comments that quote numbers need rewording too. A test should start each router path and confirm that its request code reaches the handler that reloads on the expected result codes. It should also confirm that the main-information code still bypasses the fragment's branches.